The landing screen composables declare parameters and locals with types whose names are unclear, such as f4.q_2 for modifiers, z3.h_2 for the composition-local map, f4.n for the modifier companion, and e5.d_2 or e5.b_2 for the node setters. That makes the layout code hard to read, review and call. EmptyStateActionButton, for example, asks callers for an f4.q_2 where they would expect a plain Compose Modifier. I want these declarations to use the standard Compose and Kotlin function types, with the rendered screens and their click handling left exactly as they are.

In LandingSections, every layout block follows the same steps. It builds a measure policy, takes the composite key hash, reads the current composition-local map, materialises a modifier, starts a reusable node, and then applies the policy, local map, key hash and modifier through setter objects taken from e5.f_2. All of this is typed with names that say nothing. Modifiers are f4.q_2, the companion starting point is f4.n.a, the local map is z3.h_2, and the setters are e5.d_2 or e5.b_2. The public entry point EmptyStateActionButton also exposes f4.q_2 as the type of its modifier parameter.

The logic itself is correct. The trouble is that a reader cannot tell from these names that f4.q_2 is a Modifier, or that the setters are two-argument and one-argument functions passed to p3.p_2.F and p3.p_2.B. So I plan to retype the declarations without touching any expression except the companion value. Modifiers become androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, the map becomes androidx.compose.runtime.CompositionLocalMap, and the setters become kotlin.jvm.functions.Function2, with Function1 for applyKeyHash. The right-hand sides stay as they are: j2.p2_2.f, j2.d_2.J, rowScope.a, f4.a_2.c and the e5.f_2 fields. The group keys, the dirty-bit checks and the order of startReusableNode, createNode or useNode and the setter calls also stay as they are.

I could wrap the unclear helpers behind better-named functions instead, but that is a much larger change and risks altering call order inside composition. I could also add comments at each site. Comments would not fix the public parameter type that callers have to match, though. Changing only the declared types is the smallest step that actually improves the signatures.

There are a few things I need to confirm. Retyping `companion` to Modifier means Modifier.Companion has to be the same object that f4.n.a was. The weighted modifiers from rowScope.a(1.0F, companion, true) and the fill-width and padding chains depend on it. Every value assigned to a Function2 or Function1 local has to be assignable to that interface, or the code will not compile. Those are e5.f_2.f, e, g, d and h. The helpers that take these values also have to accept the standard types without a cast: f4.a_2.c, j2.d_2.J and K, j2.p2_2.d and f, and p3.p_2.F. The showSpotlight branch also keeps its paired startReplaceGroup and endReplaceGroup calls with the same keys. Only the local type of spotlightModifier changes there.

The modifier parameter of EmptyStateActionButton is public, so every caller that passes an f4.q_2 now has to pass a Modifier. That probably works already if the two are the same type, but each call site still needs a look. The same kind of retyping is going on in LandingScreensKt, where the State, Modifier, local map and setter types are changing too. The companion files that import PaddingValues, MeasurePolicy and Modifier, and ChatScreensKt's ComposableLambdaImpl fields, should move together with this one so the naming stays consistent.

Tests should confirm that nothing observable changes. The module should build with the new signatures. A UI or screenshot test should check the empty-state action row. It should show turbo and fast-add every time, and spotlight only when showSpotlight is true. The buttons should share the width equally and keep the same spacing, shape and colours. Tapping each button should still call onAction with the same handler.